When the angle category is opened, its first unit, "Circles", shows the symbol "radius". That is wrong and misleading, since radius is not an angle unit. The symbol should read "circles", and the chooser's tests should expect that.

The type chooser test holds one row per category. Each row gives the menu item id, the drawable, the number of units in the list (5 for angle), and the name and symbol of the first unit. For angle that row expects "Circles" with the symbol "radius". So the test currently locks in the mislabelled symbol, most likely copied from the unit list the angle category builds. The label has to change where that list is built, and this row has to change with it. Otherwise the corrected list would fail the test, or the test would keep defending the typo.

I only correct the expected symbol to "circles" and leave the name, count and drawable as they are. I still need to check that the angle list's first entry really uses lowercase "circles", so the two agree. The row should fix the exact string, so that the symbol cannot drift back to "radius".